The Dagger-style model factories, such as PrevHWcomModelFactory and its siblings, call their `IRepositoryManager` provider `configProvider`. That name is misleading. The provider supplies a repository manager, not configuration, so anyone reading or debugging these factories is pointed the wrong way. Please rename it consistently in every model factory, covering the field, the constructor parameter and the `create` parameter, so the name matches the type. Behaviour must stay exactly the same.

Today PrevHWcomModelFactory holds a `Provider<IRepositoryManager>` named `configProvider`. That name appears as the final field, as the constructor parameter and as the parameter of the static `create` method. In `get()` the factory builds a fresh `PrevHWcomModel` from `configProvider.get()`, then injects Gson and Application through `PrevHWcomModelMembersInjector`. The name says "config" while the type is a repository manager. The same mismatch shows up in PrevHWcpModelFactory, CardAnalyModelFactory, PrevHWiptModelFactory and PrevHWselModelFactory, and probably in other factories as well.

I'll rename it to `repositoryManagerProvider` everywhere it appears, in each factory, so the names follow the pattern that `gsonProvider` and `applicationProvider` already use. The rename is purely local. Java callers pass arguments by position, and the parameter types and their order do not change. So code calling `create(...)` or the constructor, most likely the generated component, needs no edits. Nothing about construction or injection changes: `get()` still builds a new instance on every call, caches nothing, and injects Gson and then Application in that order.

There is one risk: any factory left with the old name still compiles and simply stays inconsistent. I want to search the project for any remaining `configProvider` of type `Provider<IRepositoryManager>` so the rename is complete. A test could call `create` with stub providers and check two things: that `get()` passes the repository manager from the first provider into the model's constructor, and that two calls return distinct instances. That confirms behaviour is unchanged.